In Rhythmweaver's use handler, the local boolean that records whether the player has ammo for the bow is named `flag`. The name says nothing, so the comment above it and the later creative-or-ammo check both make readers work out what it means. Give it a name that states its meaning, with no change to behaviour, so the draw logic is easier to follow.

In `m_7203_`, the code reads the held stack and sets `flag` to true when `m_6298_` returns non-empty ammo for that stack. It passes `flag` to `ForgeEventFactory.onArrowNock` and returns early if that result is non-null. Otherwise it uses `flag` again, together with the creative check `f_35937_`, to decide whether drawing starts. The comment above the assignment already has to explain what `flag` holds, which shows the name is the problem. I'm renaming it to `hasAmmo` and updating the comment and both uses to match. This is simpler than adding more comments or pulling the check out into a helper method, which would be heavier than a single-use local needs.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The nock event gets the same value, and the cooldown and action-bar branch stays the same. No tests need new assertions. The existing behaviour should simply still hold: creative players and players with ammo start drawing, and players without ammo who are not in creative do not. A compile check is enough to confirm that every use of the old name was changed.